Setting a topic's creation time to text that is not in yyyy-MM-dd HH:mm:ss form crashes the bean instead of being handled. The parse failure is already caught, but the following format call then throws. Such a value should be kept unchanged so that bad or unexpected server data cannot bring the screen down.

In TopicDetailsBean, the createTime conversion parses the incoming string as GMT with one SimpleDateFormat. It then reformats the result with a second formatter that has no zone set, so the output is in the default zone. A ParseException is caught and printed, but dateTmp stays null. Calling format.format(null) then throws, which the comment beside it already warns about. The fix is to format only when dateTmp is not null and otherwise store the createTime string exactly as it arrived. I prefer this to storing null or an empty string because the raw text is still worth showing, and it is the smallest change that removes the crash.

The same unguarded pattern sits in ShopGoodsBean's setGoodsStartTime and setGoodsEndTime, so I apply the same null check there and update the comments that describe the input rules. Other beans that use this copy-and-convert pattern probably need a look too. A test should cover two cases. A string that is not a date, such as an empty one, should come back unchanged from the getter and not throw. A valid GMT timestamp should still be converted to the default zone as before.